The image transforms in this file refer to Glide types through short, opaque names like `mr.e_2.a` and `pr.e_2`. A reader cannot tell what they are, and the codebase is hard to follow. Every reference should name the real library type, so the code reads clearly and can be maintained.

`DynamicSizeTransform` builds its disk cache key from `transformId` encoded with the charset `mr.e_2.a`. Its `transform` override takes a pool typed as `pr.e_2`. Neither name says what it is. From the usage, the charset is probably Glide's `Key` charset constant and the pool is Glide's `BitmapPool`. So I want to spell out `com.bumptech.glide.load.Key.a` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` in full.

Behaviour has to stay the same. The id bytes, the digest update and the scaled output must not change. I am writing fully qualified names inline instead of adding imports, so the file's imports stay exactly as before. The other transforms (`TintTransform`, `SizeTransform`, `CutSquareCenterTransform`, `CutTopOfImageTransform`, `GreyScaleTransform`) get the same treatment, and the other opaque references elsewhere in the codebase are renamed to their library types too.

Note that `transformId` here says `CutTopOfImageTransform`, so it collides with that class's cache key. I am leaving it alone, but it still needs a look.

A test should check that the output dimensions come from the width and height transformers. The build must also still compile against the real Glide signatures.